The LOGDESTINATION setting is compared against bare numbers in several places, such as the scheduled-process log file creator, invoice logging, price updates and tax export. Readers have to guess what 1 or 2 means. The checks should name the destination they test, so the behaviour is clear and stays consistent across modules.

ScheduledProcessLogFileCreator reads the plant's log destination via ScheduledProcessLogFile.getSettingLogDestination. It attaches the process's AbsLogProcessJob ID only when the value is above -1 and not 1. The comment does not explain what 1 means, and the literal itself says nothing. The same literal 1, and in InvoiceLogger also 2, is repeated in PriceUpdates, HungarianTaxExport, ProcessSmallValueWriteOff, RunInvoiceDatabaseScripts and InvoiceLogger. I want every one of them to use the named values in SystemSettingValues: SS_LOGDESTINATION_ASCII_FILE for 1, and SS_LOGDESTINATION_DATABASE_AND_ASCII_FILE for 2 where that is checked.

This is a pure rename of magic numbers. The conditions, including the > -1 lower bound, keep their shape exactly. I have to make sure the constants really equal 1 and 2, or behaviour silently shifts. Each touched file needs the import. A test should pin down the job-ID outcome for settings -1, 0, 1 and 2. Only -1 and 1 should leave the ID unattached, and that should be unchanged from before.